Editing a service case has several faults. If fetching the image upload token fails, nothing is reported, and the user only finds out later when uploads fail. When a local picture fails to upload, the progress dialog stays on screen forever. Pictures can also be saved in a different order than the user arranged them, because uploads finish in whatever order they finish. Clearing a content row's text does not update its stored value, so the old text comes back. The save should keep picture order, report failures, and store exactly what was typed.

The save path goes over `images` up to, but not including, the trailing "defaultImage" marker. Local `file://` pictures are uploaded to Qiniu, and remote URLs are reused as they are. Each result is appended to `imageUrls` with `add`. Save is triggered when `imageUrls.size()` reaches `images.size() - 1`. Remote URLs are appended straight away during the loop, while uploads append whenever their callbacks fire. So the list order depends on timing rather than on picture position. A failed upload only shows the "上传失败" toast and logs `info`. The count then never reaches the total, `mProgressDialog` is never dismissed, and the screen is stuck.

To fix the order I pre-fill `imageUrls` with one null per real picture. Each pass captures its position in a final `index`, and both branches write with `set(index, …)`. The completion check becomes `!imageUrls.contains(null)`, meaning every slot is filled. A counter, or sorting afterwards, would need extra bookkeeping. Slots keyed by position keep order for free and make "done" easy to test. The failure branch now dismisses the dialog before the toast, so the user can act again. Its slot stays null, so save never runs. A JSONException while reading the key also leaves a null slot. With zero real pictures, neither loop runs and save is never reached from here. That was already true, since the old check sat inside the loop too, so I leave it. I still need to check whether `imageUrls` is cleared before each save attempt. If it is not, leftover entries from an earlier try would break the pre-fill.

The token request's `onError` is empty today. I'll show "获取图片上传凭证失败" so a null `mToken` no longer fails silently. The comment on `onNext` needs updating to say errors now toast.

In the edit-text listener, `mContentData.set` is skipped when the stripped content is empty. That leaves stale text in the model after the user clears a row. I'll write the value back every time, empty included. The row-removal branch that follows reads `contentData` and `mContentData.size()`, and the write comes before it, so removal still works on the updated model.

Tests should cover several cases. Mixed local and remote pictures finishing in reverse order must save URLs in their original positions. One failed upload must dismiss the dialog and not call `saveData`. An all-remote set must save once. A token error must show the toast. Clearing a row's text must leave an empty string stored for that row when it is not removed.